Several Robolectric test classes (the paywall, trial paywall, payment and login page tests, among others) each carry their own private copy of the same wait-until-true polling loop. The copies have drifted: the timeouts differ, the sleep intervals differ, and one reports a timeout through an assertion with a different message. I want one shared way for tests to wait on a condition while the main looper keeps running, with a short default timeout and a longer one available where it is needed, such as the payment flow. That removes the duplication and makes timeout failures read the same everywhere.

Today each test class defines a private `waitFor(what, condition)`. PaywallTest, TrialPaywallTest and LoginPageTest all set a deadline 10_000 ms ahead. Until the condition holds, they idle the main looper through `shadowOf(Looper.getMainLooper())` and sleep 20 ms. PaymentTest does the same with a 60_000 ms deadline and a 50 ms sleep, because its comment says the order is looked up 35 s after the return page starts, in real time on the IO dispatcher. LoginPageTest differs a little: it fails through `assertTrue("timed out waiting for $what", ...)`, while the others throw `AssertionError(what)`. So the same idea exists in at least four slightly different forms.

The cause is plain copy-paste. Each new test file needed to drive the looper while coroutines on `Dispatchers.IO` finished, and each one got its own loop. I want a single top-level helper, `waitUntil`, in a `testing` package that test classes import. It takes the description and an optional timeout in seconds. The default covers the ordinary 10-second case, so PaywallTest, TrialPaywallTest and LoginPageTest call it with just a label. PaymentTest passes 60 at every call, in `valueOf` and the setup steps alike, so it keeps its longer budget.

I could make a base test class with a protected method, but these classes already differ in setup (Koin, WorkManager delegate, activity controllers), and a plain function is lighter than inheritance. I could also keep a per-class default timeout, but one function with a seconds parameter states the exception where it happens, at the payment call sites, and keeps everything else at the default. The sleep interval does not need to be a parameter. The 20 ms against 50 ms difference has no behavioural meaning for these tests, so the helper can pick one value.

On edge cases: the helper must keep idling the main Looper on each pass. Otherwise conditions that depend on posted fragment transactions or view updates, such as `SubscriptionPricesDialog` getting a view or `tv_pro_version` becoming visible, would never become true. It should check the condition before the first sleep, so an already-true condition returns at once, as the old loops did. On timeout it should throw an assertion error that includes the description, so the failure still names which step hung. LoginPageTest's message wording will change to whatever the shared helper prints. That is fine, since nothing checks that text.

Beyond the four files I touch here, other test classes probably have the same private loop and should switch over as well. After switching, each file may be left with unused imports, most likely `Looper`, and in LoginPageTest possibly `assertTrue`. That needs a look per file. PaywallTest still uses `shadowOf` for the WebView's `lastLoadDataWithBaseURL`, and LoginPageTest still uses it on the WebView and its client, so that import stays in those. In PaymentTest the comment about the 35 s lookup now sits above `valueOf` rather than above a wait loop. I should check that it still reads sensibly.

The existing tests are the main check: they must pass unchanged in behaviour, and the payment tests must still get their 60-second window. A small direct test of the helper would also be useful. It should return as soon as the condition turns true, run main-looper tasks posted before the condition flips, and fail with a message that contains the description once the given number of seconds has passed.